The recipe generator view model's documentation no longer matches the code. It leaves out that the user picks tags as well as photos. It says pictures come from the camera or the gallery when they come from the photo picker, and it gives only one name for a class that goes by another too. Readers get misled, so the comments need correcting.

DateSelectionHandler holds the photos, the generation request, its results and the saved recipes. Its class comment lists photos but not tags, which are probably also held here and sent with a generation. The comment gives the view-model key Z9.t with no further context, which is unclear on its own. It also does not say that the same class is apparently referred to as MapSheetData elsewhere in the project. I need to confirm that name before I write it down, since a wrong alias is worse than none. The comment on submitImages credits the camera or the gallery, but the images probably arrive from the photo picker now.

Only the comments change, so behaviour stays the same. submitImages still appends the given Uris to photos.value. No test is needed. I just check that every caller of submitImages goes through the photo picker, so the new wording holds, and that tags really live in this class.